LifeCareFragment carries leftovers that do nothing: an unused Resources import and local, and a start timestamp taken before the chat login and never read. These produce lint warnings and mislead readers into thinking timing or resources matter here. Clean them up without changing behaviour.

In LifeCareFragment, the "家庭保姆" branch captures System.currentTimeMillis() into a final local called start before calling EMChatManager.getInstance().login. Nothing reads it, in the callback or elsewhere, so it looks like abandoned timing code. loadMenuList declares Resources res = getResources() and never uses res; it only clears list and refills it. Once that local goes, the android.content.res.Resources import has no users and should go too. Removing the getResources() call is harmless because it only returns the fragment's resources and has no side effect the method relies on.

I am not replacing any of this with real logging or timing, because nothing asks for it. Similar dead code exists in sibling files and is cleaned up alongside: a bare currentTimeMillis call, an unused action-bar TextView lookup, an unused msg.obj cast, and a date formatted and discarded. There is nothing new for a test to check. It should be enough that the project compiles without unused-variable warnings and the login and menu flows behave as before.